The presentism screen misbehaves in three ways. After a reload, the present-people count can come from stale data. After a restore, the list can lag behind or race with the background work. And the screen crashes when the team has no shift defined for today. It should show correct counts and an empty list in that last case.

In the loading thread, right after posting `items` to `presentism` and `findChanges`, the code calls `getPresentPeopleCount()`. That method probably reads `presentism`'s current value. Since `postValue` only applies later on the main thread, the value it reads may still be the old one. I'll count the items whose `onTime` is true directly from the freshly loaded list, treating a null list as zero, and post that count to `presentPeopleCount`.

In `onRestoreInstance`, the deserialized items are posted, and then a new thread starts that may depend on `presentism`. I'm assuming this runs on the main thread, which still needs a check. If so, `setValue` makes the restored list visible right away. In the person-loading thread, `getTeamShift(...)` is followed by an unguarded `items.get(0)`, which fails when the team has no shift for today. If the list is null or empty, I'll post the empty `persons` list and return.

Tests should cover three cases. The count must equal the number of `onTime` items. A null list must give a count of zero. A team with no shift for the day must yield an empty list and no crash.